Several screens and helpers fetch their dependencies, such as the analytics tracker, through an unclear image-loading helper instead of the dependency container. That hides where services come from and ties unrelated code to it. Services should be resolved from the app's global Koin container, with the same behaviour as today.

In TicketDetailsFragment the AnalyticsTracker comes from g_2.k().a.b.a(null, AnalyticsTracker::class, null). The call digs through unnamed fields of whatever g_2.k() returns, which is probably the root scope of the Koin container. Other classes do the same thing: their getKoin() overrides return g_2.k(), and ProfileFragment reaches through scopeRegistry.rootScope. That makes the real dependency source hard to read and couples it to com.bumptech.glide. I'll resolve the tracker with GlobalContext.get().get(AnalyticsTracker::class) and keep the cast. I'll also drop the g_2 import but keep the h_2 import, because h_2 is still used from that package. I'm not using a by-inject delegate, because the fragment resolves the tracker inline inside a larger method.

The same swap is needed at every other g_2.k() call site, including getKoin() on the KoinComponent implementers. Some calls are unrelated, such as g_2.i in the agenda code, so the remaining uses still need a look. The one behaviour change to watch is the failure mode: if Koin isn't started, GlobalContext.get() probably throws its own error. A test should check that the fragment gets the same AnalyticsTracker instance that is registered in the started Koin application.